The story screen's point button (rl_point) is tested only for the tap that opens the vote dialog. Nothing checks that its label word "امتیاز" is actually visible on the button, so a layout regression could hide or clip it unnoticed. The test should catch that.

In the story test, after stepping back to the "s-welcome" story with rl_prev, the code touches rl_point and asserts that the next started intent targets Dialog_Vote. That proves the button can be clicked, but it says nothing about whether the user can see the word on it. A label that is present in the view tree yet sits off-screen, has zero size or is covered would still pass today. I want one extra assertion just before the touch.

I plan to use AppDriver.findText scoped to rl_point to find the view holding "امتیاز". Then I call getGlobalVisibleRect with a fresh android.graphics.Rect, which means a new import. It returns true only when part of the view really lies in the visible window, which is stronger than checking that the text exists or that visibility is VISIBLE. Scoping the search to rl_point keeps a matching word elsewhere on the screen from satisfying the check. I should probably confirm that findText fails clearly when nothing matches rather than returning null. The rest of the test stays as it is.